The accounts screen needs to follow the shared UI cleanup. It should use the shared left-to-right text style under its current name so it keeps building. Its dialogs' Save and Cancel buttons should read and look the same wherever they appear, with Save in bold link colour and Cancel in subdued colour.

The address line in `AccountRow` still refers to the left-to-right text style as `ltrText`. That style now lives under the capitalised name `LtrText`, so the reference has to change or the file will not compile. The dialog buttons in this file, probably in `EditAccountDialog` and any confirm dialogs, build their `Text` labels inline. The update dialog is getting small private composables for its button labels, each taking `BratevanColors`, so I'll do the same here. I'll add a save label that uses `tr(R.string.save)` in `c.link` and bold, and a cancel label that uses `tr(R.string.cancel)` in `c.sub`. Both need the `BratevanColors` import.

I'm passing the colours in as a parameter instead of reading `Tv.c` inside the helper. That keeps the call sites' existing `c` in charge and matches the pattern used in the update dialog. I still need to check that every dialog in this file uses the helpers, and that no other `ltrText` references remain elsewhere. A UI test should check that the Save and Cancel texts still render and still trigger the same actions.